The shared form widgets have drifted apart. Each one takes the same kinds of arguments under a different name. The back action on a screen shell is `navigator` on one screen and `onClick` on another. A date picker's change callback is `onChange`, and check box lists take `datas`/`curSelect` or `checkedContents`/`unCheckedContents`. Image deletion is `onDelete` or `onDeleteImage`. Writing or reading a screen means looking up each widget's own vocabulary, and mistakes slip in easily. We want one consistent set of parameter names across the widget library, with every screen, including this maintenance-record form, calling the widgets by those names and behaving exactly as before.

This screen builds a maintenance record with `CustomScreen`, `SelectDateWidget`, several `LabelCheckBoxListWidget`s and an `ImageUpLoadListWidget`. Each widget follows its own naming. The back handler goes in as `navigator = { navigator?.navigateUp() }`, which is confusing next to the actual `navigator` variable. The date picker reports through `onChange`. The check box lists take `datas` and `curSelect`, and image deletion is `onDelete`. Other screens use yet another set for the same ideas, such as `onClick` for back, `checkedContents`/`unCheckedContents` for lists and `onDeleteImage` for images. The cause is simply that each widget grew its own vocabulary.

The widget signatures are being renamed to a shared scheme. The back action becomes `onBack`, value callbacks become `onValueChange`, option lists become `dataSet` with the current choice as `selected`, and image deletion becomes `onDel`. My part here is to move this file's call sites onto those names. I could keep deprecated aliases on the widgets and migrate gradually, but that would leave two vocabularies alive, which is the problem itself. I would rather rename at every call site in one pass and let the compiler find any I miss.

Behaviour must not change. The trailing lambdas on the check box lists still clear the snapshot list and `addAll` the widget's full selection. I leave them untouched, along with the comment about replace-rather-than-merge. The positional argument to `SelectDateWidget` (`date`) and those to `ImageUpLoadListWidget` (`attachments`, `""`) stay as they are. That only works if the renames keep parameter order, so I need to check that the new signatures do not reorder those leading parameters. The `onDel` lambda still removes by index from `attachments`. The other screens using these widgets need the same treatment, and the whole project has to compile against the new names.

For verification, a compile is the main guard. Beyond that, a quick UI check on this form should confirm a few things. Back still navigates up. Picking a date updates `date`. Each yes/no, hours and pass/fail list still shows and replaces its selection. Deleting an indicator-card image removes the right entry.